Each destination has to implement navigation, path, route and title separately, even though these are really its GraphQL operation's variables writer, data adapter, document text and name. Destinations should act as operations, with the existing accessors still working for their callers.

Right now `Destination` declares `navigate`, `getPath`, `getRoute` and `getTitle` as abstract next to `name`. Every implementer repeats what are really operation facts. I plan to make the operation side abstract: writing variables, the data adapter, the document text and an `id`. The four old methods become defaults that delegate to those, so existing callers keep compiling.

The defaults cast: `navigate` casts the provider to `CustomScalarAdapters`, and `getPath` casts the adapter to `DestinationInfo`. A mismatched provider or adapter fails at runtime, so those pairings need a look. `ActivityDestination` can map `adapter` to `responseField` and `document` to `operationId`. It and other implementers still need an `id`. Tests should check that `navigate` writes present variables name before value and skips absent ones, that `getRoute` equals the document, and that `getTitle` equals `name`.